The merchant copy dialog no longer compiles against the shared components and helpers it uses. The amount text component, the option row, the string capitalization helper and the Retrofit instance have all been reworked elsewhere in the project. This dialog still calls them the old way. We want it to build again and to behave as before: it should show the grand total, the card brand or "Cash", and the Print and Download PDF rows, and the download URL should still open in the browser.

Right now MerchantCopyDialog passes the grand total to the amount component through an `amount` argument. It passes labels to `RowMoreOptions` through `title`. It capitalizes the card brand with an extension call on a nullable string, and it builds the statement download URL from `RetrofitInstance.baseUrl()`. The shared pieces have moved. The sibling dialogs now pass the amount as `text`, call `RowMoreOptions` with `text` and `icon`, and use `capitalizeFirst(...)` as a plain function that takes a possibly-null brand. So this file is simply out of step, and these call sites fail to compile.

I'll align each call with the new signatures rather than add compatibility overloads. IncomingPaymentDialog and CustomerReceiptDialog already take this approach, and a second set of parameter names would just drift again. The Retrofit base URL probably now lives on a singleton reached through `INSTANCE`. I'll use `RetrofitInstance.INSTANCE.baseUrl()` and keep the rest of the URL unchanged. That includes the `!!` on the selected business, because the surrounding comment already documents that behavior.

The displayed behavior should stay the same. With a Stripe transaction, the dialog shows the Stripe grand total and the capitalized card brand. Otherwise it shows the cash total and "Cash". A null card brand now flows into `capitalizeFirst`, so its null handling still needs a look. A quick UI test should check that the amount, the brand label and both option rows render in card mode and in cash mode. I should also check that the other callers of `RowMoreOptions` and `RetrofitInstance` compile.